The main screen's source refers to a JSON helper through an unusual `$`-joined class name under an `i.zenrovia.app` package. This form doesn't line up with the helper's normal nested-type naming in `zenrovia.app`. The screen should use the helper under its ordinary name so the code reads clearly and builds against the helper as it is laid out.

Right now `main` imports `i.zenrovia.app.zf$json`. It types the results of `zf.json(wzzz)` and `zf.json(edwz)` as `zf$json`. It also calls static methods like `zf.json` and `zf.dy` on a bare `zf`. That `zf` is probably not covered by the `zf$json` import, so the two spellings pull in different directions. The `$` form and the `i.` prefix are unclear. The natural reading is that `json` is a nested class of `zf` in `zenrovia.app`. I want to import `zenrovia.app.zf` and write the type as `zf.json`. Then the type and the static calls both resolve through one import.

Both local declarations change: `wat` in the sign-in image check, and the final `ed` in the second runnable. Their use of `.json` and `.hq(...)` stays the same. I still need to confirm that `zf` really has a nested `json` type with a `json` field and an `hq` method. I also need to check that no other file still refers to `zf$json`. A compile of this class is the main check. The code/`dy` behaviour should stay as it is.